Items in a URL repository come back changed: each line's end is rewritten to '\n', and a final '\n' is added even when the source had none. Opening an entry through the workspace fails too, because a URL cannot be listed. Entries should be reachable by path through the workspace and should read exactly as served.

Right now the URL item reads its content with readLine() and appends '\n' after every line. So "\r\n" turns into '\n', and content with no trailing newline gains one. The test expects "10 percent\n" for that reason, and it has to cast the physical repository entry to a directory and call lookupRepositoryEntry on it directly. The workspace route fails, probably because the local caching repository answers lookups from listings, and a URL directory cannot list. I'll make the connection report isLocalRepositoryEnabled() as false, so the workspace looks each entry up in the URL repository. The directory's getRepositoryEntryAttributes also throws today. I'll have it return an empty array, since a URL carries no attributes and the lookup path probably asks for them; I still need to confirm that. For the content, I'll read into a char buffer until read() returns -1 rather than patching the newline logic, so line ends stay as served.

The test should go through workspace.lookupRepositoryEntry("pricing/discount") and expect exactly "10 percent" with no trailing newline. It should still check that the physical entry is an NdUrlRepository. With the direct directory cast gone, the NdRepositoryDirectory import is no longer needed. Content with "\r\n" line ends would be a worthwhile extra case, checked byte for byte.